In the feedback conversation list, a message from someone else can be drawn with the logged-in user's own-message layout when its row position happens to equal the value used to mark own messages. Only the user's own messages should look like their own.

Right now `getItemViewType` returns `SELF` when the row's user id matches the logged-in user's id. Otherwise it returns the row's position, so each non-own row has its own view type and no holder is shared between positions. The flaw is that positions and `SELF` share one number space. A non-own row whose position equals `SELF` gets the `SELF` type, and the layout choice, which probably keys on that type, treats it as an own message.

I'll keep the one-type-per-position scheme, since the comment says it is relied on, and shift non-own types to `SELF + 1 + position`. That puts them all above `SELF`, so they can't collide and stay distinct from each other. I should check that `onCreateViewHolder` compares only against `SELF` and not against raw positions. A test should put a non-own message at the position equal to `SELF` and assert that it gets the other-user layout.